The gallery screen's injector installs only the shared view module, so it gets no gallery-specific bindings scoped to the activity. The gallery activity should have its own per-activity module of screen dependencies, as the other screens are being given, so each instance gets its own scoped objects.

Right now GalleryActivitySubcomponent is annotated @PerElrelioView and lists only ElrelioViewModule. Anything else the activity injects has to come from that module or from the parent graph, so there is no place for gallery-only bindings that should live once per activity. I am applying the same treatment across the activity builders: profile picture, first-logged-in, my account, global search and the rest each move to a screen module. So the gallery subcomponent should install GalleryActivityModule from the gallery package. I am not adding it next to ElrelioViewModule. I am replacing it, the same way MyAccount drops both of its old modules for one.

That only works if GalleryActivityModule supplies, probably by including ElrelioViewModule, every binding the activity used to get from it. This still needs a check in the gallery package. Otherwise the Dagger graph will fail at compile time. Any @PerElrelioView bindings inside the new module must stay compatible with the subcomponent's scope. A test should make sure the graph builds. It should also check that injecting two GalleryActivity instances gives separate scoped objects, while one instance gets the same object each time.